The encoders keep the generator that created them in a field called "errorHandler", and their constructor parameters use the same name. It is really the generator, not an error handler, and it probably duplicates a reference the base class already holds. The encoders should name and reach it as the generator, so the code reads honestly.

Encoder's constructor passes its argument to BaseImageEncoder's constructor and also stores it in its own protected errorHandler field. ArgbEncoder reads that field in displayColorAt, where it casts it to GenericImageGenerator to call toDisplayColor. Its constructor also reads displayExtension from the parameter to choose a depth of 1, 2, 4, 16 or 32. The base class probably already keeps the same object as generator. If so, simply renaming Encoder's field would still leave two copies of one reference. So I drop the field and have subclasses use generator directly. I still need to confirm that generator is visible to subclasses and has a type that the existing casts accept.

Every use of errorHandler has to move over. That includes PixelEncoder.usesPalette and any subclass I have not looked at yet, so a search is needed. The constructor parameters become theGenerator throughout the encoders. Behaviour must not change. A test should pin the depth chosen for each display extension type, and show that displayColorAt still goes through the generator's toDisplayColor.